The test fixtures hold two copies of the recording callbacks for splash, interaction and reward-video ads. One copy sits in the general test fixtures. The other is a package-private helper inside the ad.tb tests, and that copy drops click and exposure events for interaction ads and click events for reward ads. Tests in different packages therefore record different things for the same ad. I want one shared, public set of recorders that every test package can use and that records click and exposure events the same way everywhere.

The Fixtures class builds requests, positions and a QbManagerHolder.LoadCallback recorder. It also carries splash, interaction and reward recorders built on TbManager's callback interfaces, which is why it imports TbManager and AdEventListener. Separately, the Calls helper in the ad.tb test package has the same three factories. Its interaction recorder ignores onClick and onExposure, and its reward recorder ignores onClick. Its reward recorder does log "status" from onAdStatus, which the Fixtures copy does not. So the two copies already disagree, and an assertion that passes against one can fail against the other.

I'll keep a single copy. Calls already holds the activity view helpers, shown and view, so it is the natural home. I'll move it into a neutral support package, make the class and its methods public, and have its interaction and reward recorders log "click" and "exposure:<code>" the way the Fixtures versions do. Then I'll delete the three factories from Fixtures along with the TbManager and AdEventListener imports that only they used. The class comment will only mention requests and positions. Fixtures keeps its load-callback recorder, since that one depends on QbManagerHolder and not on TbManager.

Every test that calls Fixtures.splash, Fixtures.interaction or Fixtures.reward has to switch to Calls. Tests in ad.tb need a new import now that Calls has left their package. The merged reward recorder also logs "status", so any test that asserts the exact call list for a reward ad probably needs its expected list checked and perhaps updated. Tests should show that the interaction recorder logs click and exposure and that the reward recorder logs click. Ad-flow tests in both packages should see the same sequence for the same ad.